The hand-written Moshi adapters for our screen-data responses throw their null and missing-field errors through a project-local JsonUtils helper, which also lives in different packages across modules. Those errors should come from Moshi's own helper instead, so every adapter reports them the way Moshi does.

Today AddPositionDataScreenResponseJsonAdapter reads screen_data. When the JSON value is null, it throws JsonUtils.unexpectedNull("screenData", "screen_data", reader). When the key never appears, it throws JsonUtils.missingProperty with the same names once endObject has run. That helper is imported from jsonutil, while the dividends adapter imports it from json, so there are at least two copies. I'd rather depend on com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. The names passed stay the same, and so do the throw sites: null while reading, absent after the object closes.

I keep the code as it is and don't rework it. The adapters vary in form, and each keeps its own. Many sibling adapters need the same import change, including the one in the json package. After that I should check whether anything still imports JsonUtils before I delete it. A test should feed a null screen_data and then an absent one and check that each call throws.